In the verse player fragment, the no-internet branch builds its localized notice in a local variable just called `str`. The generic name hides what the value is. We want a descriptive name here, in line with the naming cleanup across the other chapter and verse fragments. Behavior stays the same.

When the device is offline, the else branch in `VersePlayerFragment138` reads "SelectLanguage" from `sharedPreferences`, defaulting to 1. It picks the Hindi text for 1, the Marathi text for 2, and the English "Please Connect to Internet.." for anything else. It then passes that to `showMessage(VersePlayerFragment138.this, str)`. The only problem is the name `str`, which says nothing about what the value is. Sibling fragments are getting the same rename, in locals and in `showMessage` parameters, so I'm using `message` here too for consistency.

This is a pure rename inside one branch. The strings, the language checks, the default of 1 and the call to `showMessage` all stay exactly as they are. I'm not merging the language lookup into a shared helper, even though several fragments repeat it, because that would change the structure and not just the names. The `showMessage` parameter in this class probably still needs checking for the same rename. There is nothing new to test. An existing check should still confirm that each language value produces its expected string.